The drawer toggle class and several neighbouring classes (condition selection, reset click handling, job item view holders, map marker handling) guard their parameters and lateinit-style fields through calls on of.b_2, using short names like F, E and J1. From the call site you cannot tell what these helpers do, and they tie the code to an opaque utility class. The checks should instead be made through the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same null checks, the same names in the messages, the same throws.

In DrawerToggle, the onDrawerClosed, onDrawerOpened and slide/state handlers for the HalfModalShareController owner (the default branch, not kind 0) start by calling of.b_2.F(view, "drawerView"). The Topics path calls of.b_2.F(topActivity, "context") before starting ObvoVelActivity. When bottomNavigationViewModel is null, it calls of.b_2.J1("bottomNavigationViewModel") and then throws null. The pattern reads as a parameter null check (F), an expression-value null check (E, used with a source-text message in MapMarkerHandler) and an uninitialized-property report (J1). The names are unclear, though, and a reader has to go into b_2 to confirm that.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart. F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue and J1 becomes throwUninitializedPropertyAccessException, keeping every message string exactly as it is. DrawerToggle refers to the helpers by their fully qualified name, so it needs a new import of Intrinsics. Files that import of.b_2 directly have that import swapped. The trailing "throw null" after the uninitialized-property call stays in place. The compiler cannot see that the helper never returns, so the throw still ends the control flow. I won't inline plain null checks: the Intrinsics versions produce the standard Kotlin exception types and messages that crash reports may rely on. Changing b_2 itself would leave the call sites just as unclear.

Before relying on the mapping, I still need to check that b_2's F, E and J1 really match the Intrinsics semantics. If one of them does something extra, such as throwing a different exception type, the swap would change behaviour. Other files use b_2 the same way and need the same treatment. Once nothing references it, b_2 can probably go. A useful test triggers onDrawerClosed with the view model unset and asserts that an UninitializedPropertyAccessException names "bottomNavigationViewModel". Another passes null for a drawer view and asserts a NullPointerException that mentions "drawerView".